The N7 field of a mandatory report rejects valid values whose year falls in the 1900s. Values like "AB.05.1999" fail with the incorrect field format message, while "AB.05.2023" passes. Both 19xx and 20xx years should be accepted, as the format intends.

The Pattern on n7 expects two uppercase letters or digits, a dot, a month, a dot, then the year. The year part is written as ((19)|(20)\d\d). That alternation reads as "19" on its own, or "20" followed by two digits. The two trailing digits bind only to the 20 branch. Since the full string must match, any 19xx year fails the pattern. A bare "19" would match the pattern, but it can never reach 10 characters, so the @Size(min = 10, max = 10) check rejects it. The practical effect is that every 1900s year is rejected.

The smallest fix is to close the alternation group before the digits: ((19)|(20))\d\d. Both century prefixes then share the \d\d, and the message, the size limit and the month group stay as they are. Tests should accept "AB.05.1999" and "AB.12.2024". They should still reject "AB.05.2123" and strings whose length is not 10. Other fields that use a similar year regex probably have the same grouping slip and are worth a look.